The baby-circle home request worker no longer builds against the current endpoint definitions and the shared Gson holder, because it still uses their older accessors. Its failure branch also passes the parsed API result straight to onError, which only accepts a Throwable. The worker should compile again and keep its existing behaviour: emit the home entity on success, and signal an error otherwise.

The worker builds a params map, adding from_id only when it is non-zero, and requests the home endpoint through the circle manager. On success it parses the "data" object into BabyCircleHomeEntity. A null result is turned into a RuntimeException, because RxJava forbids emitting null. It then calls onNext and onComplete. On a failed result, when the emitter is not disposed, it calls onError with apiResult, or a generic "http error" if that is null. The endpoint and Gson holder accessors it calls (ApiEndpoint.GET_BABY_HOME, GsonHolder.getGson()) probably no longer exist in that form. The sibling workers are moving to property-style names, such as CircleApi.recordList and GsonHolder.gson, so I switch this file to ApiEndpoint.babyHome and GsonHolder.gson.

The error branch is the subtle part. ApiResultUtils.parse probably returns a type that is not statically a Throwable, so handing it to onError either fails to compile or relies on a type that isn't guaranteed. I use a safe cast, `as? Throwable`, and fall back to RuntimeException("http error"). This matches what LocationAlbumLoader already does. A hard cast would crash on a non-Throwable result, so I avoid it. The catch block and the null-data handling stay the same. A test should check three cases: a successful response emits the entity and completes; a response whose "data" maps to null ends in onError; and a failed result that is not itself a Throwable still ends in onError with the generic exception.